The Recharge activity, and the Share activity alongside it, still cast the result of every findViewById call explicitly, for the AdView, the wallet balance TextView and each offer and recharge Button. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings and make the view lookups harder to read. The wanted outcome is the same set of lookups, with the same view IDs and the same behaviour, written without the explicit casts. That keeps the screen setup code clean and consistent with current Android style.

In onCreate, Recharge looks up its views one at a time. It gets an AdView from R.id.adView, the walletBalance TextView from R.id.textView1, and then Offer1, Offer2, Offer4, Offer3, Offer5 and recharge from R.id.button1, button2, button4, button3, button6 and button5. Each lookup has a cast in front, such as (Button) or (TextView). Share does the same for invite on R.id.button1. With the generic findViewById, the compiler infers the type from the assignment target, so these casts do nothing except make the tooling flag redundancy.

I am only dropping the cast prefix and keeping everything else: the ID each field reads, the order of the lookups, and the listeners attached right after. That includes the odd pairings where Offer5 reads button6 and recharge reads button5, since those are existing wiring and not part of this cleanup. I could also replace the lookups with view binding or a helper, but that would be a much larger change for no gain here. One thing to check is that the project compiles against an SDK level where findViewById is generic. If it does not, the uncast assignments will not compile. I also need to confirm that each field is declared with the type the cast used to name, because inference now depends on the declared type. A mismatch there would become a ClassCastException at runtime rather than a visible cast.

Nothing in the behaviour should change. The check is that the activity still builds, every button still responds, and the wallet balance still restores from the "counter" key in savedInstanceState. A simple launch test that opens Recharge and Share and taps each button would confirm that no lookup resolves to the wrong type.